CMS pages have no row for info banner blocks. The page's bindings can name only the text blocks, the product feed and its call to action, and the voucher badge, so an info banner block either fails or never shows. Banner blocks should show their text on their background colour, like the other CMS rows. Pages that carry info banners need this to render fully.

The binder mapper resolves each CMS row layout to its binding class by layout id and view tag. It already handles cell_text_cms_page_block, cell_products_cta_page_block and cell_cms_voucher_banner_block, and its tag-to-layout lookup lists the same tags. The app mapper's cell_banner_cms_page_block case names a binding from another version, so it is no use here. I need my own case for cell_banner_cms_page_block. The layout's root is a TextView, so the view itself is the text field. When the tag is "layout/cell_banner_cms_page_block_0", I build the new CellBannerCmsPageBlockBinding from the view cast to TextView. For any other tag I throw an IllegalArgumentException, the same way the neighbouring cases do. I also add the tag to the reverse lookup so that tag-based resolution finds the layout.

Other code has to change with this. CmsPageBindings must map InfoBannerConfig to this layout and then set the text. It should apply the background colour only when the colour is not null and not blank, because Color.parseColor would throw on an empty string. InfoBannerModel gains optional paddings and dismiss tracking fields, with defaults, since the CMS sends none. A test should check that an InfoBannerConfig row inflates to the new binding and shows its text. It should also check that a blank colour leaves the background untouched and that a wrong tag throws.